Several fields in the edit screens have names that say nothing about what they hold, and that makes the code hard to follow. In the board edit view binding, the stored reference to the clicked button is named view7f0a0145. The tag editor has similar names such as setwith, setheigh, w2 and a boolean called b. These should be renamed to meaningful names so the code reads clearly. Behaviour must not change.

In BoardEditActivity_ViewBinding, the constructor finds R.id.button, casts it into target.button, and keeps the same view in view7f0a0145. That field exists so unbind() can detach the DebouncingOnClickListener and then null the reference. The name gives no hint of this, and the comment above the binding repeats it. I'm renaming the field to buttonView. I'm not inlining target.button, because unbind() nulls target fields before it clears the listener, so the binding needs its own reference. I'll update the declaration, the assignment, both uses in unbind(), and the comment together so nothing stale is left.

This is part of a wider naming cleanup. In TagEditActivity, setwith and setheigh become areaWidth and areaHeight, w2 becomes childw to match childh, and the focus flag b becomes hasFocus. There the scaling expressions keep the multiply-before-divide order, and the comments need the new names as well. Other files are changing too, and I still need to check them for leftover references. There is no new behaviour to test. A compile plus a click-then-unbind check on the board screen should confirm that the listener is still attached and is still cleared.